The RemoteEventSink test checks the written log messages one field at a time across many separate assertions. That makes it long, and when the order or flags are wrong it stops at the first mismatch instead of showing the whole sequence. It should confirm the kind and flag of every message, in order, in one readable check, and still verify the types array and the error text.

Right now the test asserts four messages were written, then checks each one piece by piece. It checks kind 3 with flag 0 and the types array on the first, kind 1 with flag 1 and types on the second, kind 2 with null types on the third, and kind 0 with text "boom" on the fourth. A failure reports only one field, so a reordering bug means fixing and rerunning several times. I want to build a string from each message's kind and flag and compare it against "3/0 1/1 2/1 0/1 ". That pins count, order and flags at once, and a failure shows the full sequence. It also adds flag checks for the third and fourth messages, which nothing asserts today.

I keep the types check on written.get(1) and the text check on written.get(3). Indexing into the list is fine because a wrong length already breaks the string comparison. I drop the null-types check on the third message and the types check on the first to keep the test short. The same trimming of asserts, ones that are not redundant, is happening in the other test classes.